The loop in ImChatManager that builds recent sessions from RecentContact entries uses one-letter names: m for the contact and u for the mapped IMUser. Next to a similar `user` variable, these are hard to tell apart. I want clearer, self-describing names so the loop is easier to read, with behaviour left exactly as it is.

Right now the loop goes through contacts as m. It builds an IMUser called from and skips it when it is a group. It loads a User from UserCache by contact id and converts it with toMapItem into u when found. It then calls createRecentItem(m, u), and queues the contact id for syncing when the session is not a Team and either u is null or effectiveSpotUserSync is set. Having `user` and `u` side by side is the confusing part. I will rename m to contact and u to imUser, which also reflects their types.

I'm keeping this a pure rename, not restructuring it. For example, I could merge the null initialisation of user with its assignment, but that is a separate cleanup and would blur the review. The two session type checks, the order of calls and the arguments must stay the same. The rest of the method probably still uses its own names and needs a quick look for any later reference to m or u. No new test is needed. Existing behaviour around which ids land in userIds should stay covered.